The image picker's click listeners reach into ImagePickerActivity through fields and methods with opaque names like OooOO0o, OooOOOo, OooOoO, OooOOOO, OooOOoo and OooOo0. It is nearly impossible to tell which one means "camera cell shown", "max count", "the image adapter" or "refresh the commit button". Even the code comments have to refer to these names. The wanted outcome is that the selection click handler, and its sibling listeners, read in terms of what each member means. Behaviour should stay exactly as it is. This matters so the selection and camera rules can be reviewed and maintained safely.

In SelectClickListener the handler casts adapter.listener to ImagePickerActivity. If the camera cell is shown and the position is 0, it compares the selected count with SelectionManager's maxCount. At or over that limit it toasts the limit message formatted with the activity's count field; otherwise it opens the camera. Any other position resolves a MediaItem through the activity's adapter. When the single-type flag is set and the new path's media type differs from the first selected path, it toasts and returns early. Otherwise it toggles the path and either rebinds that one cell or shows the limit toast. Finally it refreshes the commit button, and that refresh also runs when getImage returns null. None of this logic needs to change. The only problem is that every activity member is unreadable.

I am choosing a straight rename of the activity's members, not wrapping them in accessor methods or moving logic into the activity. The listeners are many small classes that touch the same handful of fields. Consistent names across all of them give most of the clarity at the least risk. The mapping is showCamera, maxCount, imageAdapter, singleType, openCamera and updateCommitButton here. It is mediaFiles, mediaFolders, folderNameView and folderPopup in the other listeners. The comments that name these members have to be updated too, including the note about the early return skipping the button refresh.

Because the activity's declarations change, every reference in ImageClickListener, FolderClickListener and any other user must be updated together, or the build breaks. Tests should pin down behaviour, not names. Position 0 with the camera shown opens the camera below the limit and toasts at it. A mismatched media type under singleType toasts and skips the button refresh. A failed toggle shows the limit toast. A null item still refreshes the button.